The single-download progress dialog, with its round progress ring and close button, still depends on helpers the module is moving away from. Resources go through a GalleryRes indirection, colours through ContextColorCompat, and the close click through ClickUtils from the external com.selvanex.mobile.component package. The sibling gallery dialogs and activities are moving to the project's generated R resources, androidx, and a shared in-project click helper. This dialog should use the same sources so the module no longer needs the old wrappers or that external library. Its look and behaviour must stay the same.

The constructor works like this now. It builds the dialog with the custom_dialog_zoom_theme style and inflates gallery_single_download_progress_dialog_layout. It strips the decor padding, sets a plain ColorDrawable background and applies the edited window attributes. It then finds the close button, the progress text and the round progress bar. The ring gets a white circle colour, orange progress and text colours, a 4dp width and an 18dp text size. Its built-in text is turned off because progressText shows the value. Every resource lookup goes through GalleryRes, the colours come from ContextColorCompat.getColor, and the close button is wired through ClickUtils.bindClick with CloseClickListener2.

The need is consistency with the rest of the module. DownloadProgressDialog, TranscodeDialog and VideoTrimActivity are switching to R ids, layouts, styles and colours, to androidx, and to an in-project ClickBinder. Once GalleryRes, ContextColorCompat and the external ClickUtils stop being used, a file that still references them will not compile. Wrapping the old helpers again would only keep the indirection alive. Pointing straight at R and androidx.core.content.ContextCompat.getColor matches what the sibling files do, so I'll do that and import ContextCompat in place of ClickUtils. The resource names themselves stay the same.

The click binding needs care. TranscodeDialog calls ClickBinder.bind, and it imports unnamed.ClickBinder explicitly. Here I plan to call ClickBinder.bindClick, keeping the old method name. I still need to check which method ClickBinder really exposes and whether this file's package resolves the class without an import. The same goes for R: VideoTrimActivity imports com.selvanex.teldedex.R, so this file probably needs that import too unless it sits in that package. The values for the R.color entries, R.style.custom_dialog_zoom_theme and the layout also need a look to confirm they exist under those names in the generated R. ScreenUtils4 and RoundProgressBar stay as they are.

A test should check that the dialog still builds. It should confirm that the ring's circle colour is veds_color_fill_white_5 and its progress and text colours are veds_color_fill_orange_50, and that the ring's own text stays hidden. Tapping the close button should still run CloseClickListener2 and close the dialog, and setProgress should keep updating both the ring and the label.